In the Pager class, the page-change listener field has exactly the same name as its type, OnPageChangeListener. That makes the code confusing to read, because the same word can mean the type or the field. It also breaks the m-prefix naming the rest of the class uses. The field should get a conventional member name, with behaviour unchanged.

The constructor calls setOnPageChangeListener(OnPageChangeListener). The field is declared as a private final OnPageChangeListener named OnPageChangeListener and initialised with new OnPageChangeListener(). Java accepts this because, in expression position, the simple name resolves to the variable rather than the type. That is why the constructor call works. But a reader has to know that rule to tell which one is meant. In that same scope, any expression like OnPageChangeListener.something would also resolve to the field, not the interface. The other members use the m prefix (mAdapter, mCoverInfos, mIsCircleUsed, mAppScrolling), so I am renaming the field to mOnPageChangeListener. I am not changing the type reference, for example by qualifying it as ViewPager.OnPageChangeListener.

The rename does not change initialisation order. The existing comment still holds: the field initializer runs before the constructor body, so the listener is non-null when it is registered. I still need to check the rest of the file for any other reference to the old field name and update it. A test only needs to confirm that onPageSelected and the other callbacks still fire when paging, both with and without mIsCircleUsed.